The settings screen still calls the old network client and the old loading-dialog helper, so it falls out of step with the other screens. The notifications switch should keep sending its "notify" request behind a loading dialog, and the screen should build again.

Today the notification toggle in SettingActivity imports ApiClient from net.api and gets its dialog from AppUtils.Companion.createLoadingDialog. It then calls ApiClient.request with a trailing 24 after the NotifyResponseCallback. The newer screens, PolicyAndAboutUsActivity and PatientDetailActivity, already import core.network.ApiClient, use showLoadingDialog and pass six arguments to request. This screen is the one left behind. What that trailing 24 meant is unclear, and the current request takes no such parameter, so I drop it rather than try to keep it. I do not add an overload for the old call, since that would keep two ways to send a request. The request itself stays the same: the id read from the default shared preferences (sent as "" when missing), type "doctor" and the notify value. NotifyResponseCallback still closes the dialog on both onSuccess and onError before passing the reply on.

Beyond this file, I still need to search the project for other uses of net.api.ApiClient and createLoadingDialog. A test should toggle the switch and check three things. The "notify" request goes out with those three parameters. The loading dialog closes on a success reply and on an error reply. NotificationSwitchCallback receives the result in both cases.